The abstract platform adapter that every view, control, chart and drawing holds is named M.Z_2. The name tells a reader nothing, even though its doc comment says it handles focus, input events, clipboard, locale and text editing for a host. Give it a meaningful name everywhere so signatures across the rendering code read clearly.

Right now SheetView takes an M.Z_2 in its constructor. It returns one from the getAdapter in its inner class and passes one into newShapeView. Z_2 is the abstract base that II.B_2 extends as the Swing host. The same opaque type runs through ClientView, VI, NI, ControlView and its subclasses, ChartView, DrawingView, the scrollbar model I_2, TextFont, DropDownList, PivotRangeView, AwtViewPartFactory and ChartObjectTest. I could leave the class alone and add an alias subclass, but Java has no type aliases, so a subclass would split the hierarchy. The clean option is to rename the class, and its file with it, to ViewAdapter in package M.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That includes the abstract declarations in ClientView and ChartView and their anonymous overrides, both in ChartControlView and in the test. Unqualified uses inside package M, such as Q_2, VI and NI, also need updating. The real check is a full compile, plus the existing chart test still passing.